The stereo-effect export path builds its output entity through a helper whose name and parameter are misleading: the parameter called "suffix" is really the whole base save name, and a comment is needed to explain it. The helper should read clearly for what it does, so callers don't misuse it.

Today buildSuffixedCommand takes a VoiceBean and a string named suffix. That string is actually the caller's chosen save name. It calls getNameSuffix into a local called tail and joins StoragePaths.outputDir, suffix+tail and the bean's format into the path. It prepares the file and fills an AudioConmandEntity with the duration, result name, format and path. The doc comment exists only to warn that "suffix" isn't a suffix. The only caller I know of is the add-stereo branch in AudioEditHelper, which passes outPutName.

I'll rename the method to buildStereoCommand, to match that use, and rename the parameter to saveName. The getNameSuffix result then gets the local name suffix, and the apologetic comment can go. The path, file name and entity fields stay exactly the same, so behaviour is unchanged. I still need a project-wide search for other callers of the old name. AudioEditHelper's call site must be updated. A test should confirm that the result name is saveName followed by the generated suffix, and that the path sits under outputDir with the bean's format extension.